Some local variables and parameters in the reminder list screen have names that hide what they hold. The parameter of cancelAlarm that carries the instructions text is called name, though it goes into the "instructions" extra and the log line. The local that reads the howManyDays column is called reminder. Readers have to trace each value back to its source to see what it means. The values should be named after what they hold, with no change in behaviour, so the code is easier to follow and maintain.

At present cancelAlarm(String name, String tabName, String randomNum, ReminderDatabase database) builds an intent for AlertReciver, puts name under the "instructions" extra, and logs it with the label "instructions". So the parameter is really the instructions text. In the loop that turns cursor rows into ReminderItem objects, the howManyDays column is read into a local called reminder and then passed to the constructor. Both names mislead. I want to rename them to instructions and howManyDays, which match the extra key and the column.

This is a pure rename inside the method bodies. Java call sites pass arguments by position, so renaming a parameter does not touch any caller. The extra key strings, the log text labels, the request code from Integer.parseInt(randomNum), FLAG_UPDATE_CURRENT, and the order of arguments to ReminderItem all stay exactly as they are. The comment about extras not being compared when matching a PendingIntent still holds. I keep the misspelled names that are tied to stored data or other classes, such as the instructuin column and the AlertReciver class, because changing them would go past a local rename. Other files get the same kind of cleanup, for example in the adapter and the notification detail screen.

No behaviour changes, so the check is that the project compiles. An optional test can pin down two things. First, that cancelAlarm still builds an intent whose "instructions" extra equals the first argument. Second, that the "For N Days" text still comes from howManyDays.